Seeking by time in MPEG program streams whose duration is known does not land at the requested time. When a duration is available, a seek to a given time should search for and reach the stream position whose timestamps match that time.

When the duration `j5` is known, `MpegPsExtractor` builds a `SeekSearcher` from several parts. It passes an `EmptyMarker((byte) 7)` as the first argument, a `ScrTimestampSeeker` over the adjuster, the duration bounds `j5` and `j5 + 1`, the range 0 to `inputLength`, 188 bytes and 1000. It then publishes `searcher.seekMap`. That first slot should turn the requested seek time into the target timestamp that the binary search compares against SCRs. It is unclear what `EmptyMarker` with the value 7 does there, but it is probably not a proper time-to-timestamp conversion, so the search aims at the wrong target.

I'll pass media3's `BinarySearchSeeker.DefaultSeekTimestampConverter` instead, which probably maps the seek time straight to the target timestamp, and add its import. Reusing the library class is better than writing a custom converter. I still need to confirm that the `SeekSearcher` constructor accepts that converter type. The branch for an unknown duration stays unchanged. A test should seek to the start, to the middle and near the end of a program stream with a known duration, and check that the resulting position carries SCRs close to each requested time.